In the school feed, the search hint ends up wrong. After switching to the artists page, the hint is set to the artists text and then cleared again right away, so users never see it. Another path also clears the hint. In addition, opening a section under themes lands on the wrong pager page, because it builds on whatever page was restored. The artists hint should stay visible, and theme sections should open on the correct page.

In the method that moves the pager to sectionsPagerAdapter.getCurrentArtistPosition(), the code calls setSearchHint(R.string.feed_search_hint_artists) on the parent SchoolFragment. A second parentFragment instanceof SchoolFragment block follows straight after and calls setSearchHint(null), wiping the artists hint. That trailing block is a plain leftover, so I delete it and keep the artists hint. The click callback near the top also calls setSearchHint(null) before hideKeyboard. I drop that too, so it no longer clears a hint that the page logic has set.

For opening a section, when sectionIsOpen is true, addFeedPage adds +1 to the current page. Under ARTIST_ID the code first forces page 1, so the section lands on page 2. Under themes nothing is forced, so the +1 starts from the restored page and can overshoot. I add a branch for non-artist parents that sets currentPage and currentHeaderPage to 0, calls pager.setCurrentItem(0) and syncs feedHeaderAdapter.setSelected, matching the artist branch. I also update the comment. A test should check that the artists hint stays visible after switching, and that opening a theme section from a restored page other than 0 lands on page 1 with the header selection matching.